In the AFD stamp panel, the AFD ARC combo box keeps its original OID when a different AFD is selected. It therefore reads and writes the wrong object. Its OID should follow the selected AFD number, including the path offset for path 2.

The OID update code walks `baseOIDMap` and sets each component's OID to its stored base plus "." plus `afdNumTemp`. For path 2, `afdNumTemp` includes an offset of 33. Nothing ever puts an entry in the map, and the comment there even admits it: with an empty map, no OID changes. So `afdStamp_AFDARC_ComboBox` keeps whatever OID it was built with. The fix is to record that combo box's untouched OID in the constructor. I keep it in the map instead of building from `getOID()` each time. Building from the current OID would stack suffixes on every `setAfd` call, while a stored base gives a clean base.N each time. The stale comment goes.

I put the entry in before `initGUI()`. That only works if the combo box and `baseOIDMap` are created as field initializers and `initGUI()` does not replace the combo box with a new instance. I still need to check both, or the map would point at an object that is not on screen. A test should call `setAfd` twice with different numbers and check the OID is base.N, not base.M.N. It should also check that path 2 adds 33.